Several screens' callbacks, such as the confirm screen's merge handling, are routed through separate handler classes that cannot reach the private handler methods on the fragment and view models. These handlers need to be callable from those classes so the callbacks compile and fire.

Handler methods like onBarcodesScanned and saveNoticeInfo in ScanFragment, and handleMargeSubscribe and handleMargeResponse in ConfirmViewModel, are private. Consumer classes such as ConfirmResultHandler live outside the owning class, so they cannot call them. ConfirmResultHandler currently goes through static ConfirmViewModel.onMargeSubscribe and onMargeResponse entry points and casts to a SubscriptionHandle type. Those entry points and that type probably no longer exist or no longer match what the view model takes, which is a Disposable.

The simplest consistent fix is to widen these handlers to public and have the consumers call them directly on the instance. I prefer that to adding static forwarding wrappers for each one. I apply the same widening across ScanFragment, LoginViewModel, RootContentsViewModel, FlyerViewModel, InputViewModel and FlyerRepository. No widened method's body changes. Other external callers of the old static names still need a look. A test should check that index 0 of ConfirmResultHandler hits handleMargeSubscribe with a Disposable and that any other index hits handleMargeResponse.